In RechargeSuccessActivity, two private methods have misleading names. registerForegroundReceiver actually binds the views and fills in the success screen. registerExtraReceiver actually requests the agreement list. Neither one registers a receiver, so readers get the onCreate ordering comment and the init flow wrong. Give both methods names that match what they do. Behaviour and call order must stay exactly as they are.

In onCreate, right after reading successMessage and firstAutoBind from the bundle, the code calls registerForegroundReceiver. That method finds RelativeLayout1, fits the status bar, and wires up success_textView and the other views. No broadcast receiver is involved. init() then calls registerExtraReceiver, which builds a GetAgreementsParameter with agreeType "1", calls getAgreements, and may end up in showAgreementDialog. The comments around these calls already describe the real work ("Must run after successMessage and firstAutoBind are set", "Requests the agreement list"). Only the names are wrong. The same kind of mislabelling shows up in UnlockGestureActivity, SetTradePasswordActivity and RegisterActivity, which are being renamed alongside this one.

I'll rename the two methods to initViews and loadAgreements and update their only call sites, in onCreate and init. I'm leaving init() itself alone: it is private and only delegates, so folding it in would widen a pure rename. Both methods are private, so nothing outside the class can reference them. It's still worth a project-wide search for the old names, since sibling activities reuse the same words. Behaviour must not change. The view-binding call stays before init(), and the agreement request still runs once per onCreate. Any test only needs to confirm the screen still shows the success message and the agreement dialog still appears when data comes back.